The bus transfer screen crashes when the first bus line's text has no parenthesised "(first--last)" part, for example a bare "1路". Such a result should still display: the whole text becomes the line name and the bus number, with blank first and last stops, instead of the screen failing.

Right now the code takes tempMap.get("line") from AMapUtil.getFirstBus2 and cuts it apart assuming the form name(first--last). It takes line_name as everything before "(" and lineStartEndStation as everything between that bracket and the last character, then splits on "--" into start_station and end_station. When the line text has no "(", indexOf returns -1 and substring(0, -1) throws, so one odd line string brings the screen down.

I look up the bracket position once and branch on it. With no bracket, line_name is the whole string, so bus_no still comes from stripping "路". lineStartEndStation becomes the literal "--", so the existing "--" split needs no change and gives empty start_station and end_station. I prefer this over wrapping everything in a try/catch, because that would also drop the name and number we can still show. The case of a "(" with no "--" still throws, and I am leaving it, so the comment above the parsing should say so honestly. Tests should cover "1路(A--B)", which must give "1路", "1", "A" and "B". They should also cover a bare "1路", which must give "1路" and "1" with empty stops.